The substring function's argument validation still reports failures through the node's old error-raising method. The node API now uses a different call for this. The function should move to that call, so that all three failure cases surface the same way as other functions' errors.

Right now the function checks three things on its numeric argument and reports each failure through node.raiseError with a message built by Messages.format from the strings table. The first is a non-integral double, reported with the value as text. The second is an argument that was not accepted, reported with the object as text. The third is a negative count, reported with the int. The node's error method is moving to failWith, as part of a wider renaming across the codebase. Other classes are moving in the same way, from DialogUtil to Dialogs and from ErrorReporter to ErrorReporter2, for example. So each call site here needs the new name.

The message text and its arguments stay exactly as they are. Only the method that receives them changes. I probably also need to check whether failWith always throws the way raiseError did. Code after these checks, such as the early return of "" when directional is 0 and the length comparison, relies on execution not continuing after a negative value or a fraction. Tests should pin down that 2.5, a non-number and a negative count each still produce their formatted error.